After the configuration server restarts, the program-to-listener map is read back from storage, but its listeners no longer behave like the registered ones. Unregistering a program from a listener or unregistering the listener no longer removes it from the map, and availability can be wrong. A restart should keep the map consistent with the registered listeners.

The ConfigurationManager constructor builds the ProgramListenerMapTable, RegisteredPrograms and RegisteredListeners, each read from storage on its own. The deserialized map therefore holds its own copies of each ListenerInfo. ProgramListenerMapper.removeListener relies on Vector.remove, which matches by equals, and ListenerInfo does not override equals. After a restart, removing the registered listener's object from a mapper matches nothing. Login state is probably also set on the registered object and not on the copy. updateListenerInfo already loops over the mappers, but it only calls getListeners and then writes the unchanged table.

I'd rather re-link the objects than add equals/hashCode to ListenerInfo, since these listener objects have shared mutable state such as availability. So each mapper gets an updateListeners(RegisteredListeners) method. It replaces every stored listener with the registered one looked up by IP address concatenated with port. A listener that is no longer registered is dropped. updateListenerInfo takes the RegisteredListeners and calls this method for each mapper, and the constructor calls it right after loading. Changing the class can change its computed serialVersionUID, so I pin the old value to keep stored mappers loadable. The test should register, log in, map, restart, and then log in again. After that, unregistering the program and unregistering the listener must both empty getListeners, and the availability flag must read TRUE.